Two crashes show up in the ExoPlayer adapter. The first happens when the player is asked to clear the bitmap overlay surface: it fails instead of blanking what was drawn. The second happens when the pre-seek time is applied before any pre-seek list has been provided. Clearing the surface should simply leave it transparent, and a missing pre-seek list should just mean no pre-seek is applied.

In the MSG_DRAW_BITMAP_NULL handler, the code locks the canvas on surfaceHolder and calls canvas.drawBitmap(null, new Rect(0,0,0,0), ...). The idea was to clear the surface by drawing from an empty source rectangle. Canvas.drawBitmap does not accept a null bitmap, though, so this probably throws before unlockCanvasAndPost is reached. Even if it didn't throw, drawing nothing would not erase pixels already on the surface. The clean way to clear is canvas.drawColor(Color.TRANSPARENT, PorterDuff.Mode.CLEAR), which wipes every pixel to transparent regardless of bitmapPaint. That requires importing Color and PorterDuff. I'll keep the existing surfaceHolder null check. Whether lockCanvas itself can return null is a separate question that still needs a look.

In applyPreSeekTime, the bounds check calls preSeekTimes.size() without first checking that preSeekTimes exists. If it was never set, that's a NullPointerException. I'll add a null guard at the front of the condition so the method skips pre-seek, which matches the existing out-of-range behavior. Tests should cover two cases. First, calling applyPreSeekTime with preSeekTimes null must not throw and must not change curPreSeekTime. Second, posting MSG_DRAW_BITMAP_NULL with a valid surfaceHolder must complete and leave the surface transparent.